The picking tests leave two edge behaviours of the pick-order screen unchecked. After filtering by a company, choosing 全部 again should bring back every line. That must also hold when 全部 is picked and the search dialog is left with back rather than confirmed: the refresh that follows a quantity adjustment should then show all lines. In the adjust dialogs, a field holding only "-" should not be taken as a number. Plus and minus should count from zero, and confirming should be refused with the usual "请输入调整量" message. Both screens with an adjust dialog need this coverage.

The test class already drives the pick list through helpers such as pickList, tapRow and adjust, and reads the toast through ShadowToast. The existing adjust test steps a quantity from 10 down to 7 and checks the chaparm limits. It never tries a half-typed entry. The company spinner in the search dialog is also untested, both going back to 全部 and what happens when the dialog is dismissed without pressing sure. I only need to extend the tests here. I expect the screen probably handles these cases already, so the job is to pin that behaviour down before anyone refactors the filter or the parsing.

For the filter I want one test that opens search, selects spinner position 1, and checks the selected item is 上海烟草集团. After sure, cartList should hold exactly one entry, 中华(硬). Then selecting position 0 and confirming should bring the list back to 5. The trickier case is filtering again, then setting position 0 and leaving with searchDialog.cancel() rather than sure. A later adjustment on ZHONGHUA triggers a refresh. I assert that this refresh follows the spinner as it now stands, 全部, and returns 5 rows, not the one-row filter that was last confirmed. If the refresh kept a stale filter value, this assertion would fail. That is the regression I care about.

For the lone "-", I add the checks to the existing adjustRulesAndSubmitChecks on the HONGTA dialog, since a dialog is already open there. After typing "-", plus should give "1" and minus should give "-1". That means the field is treated as the hint value 0, not parsed and crashed on, and not treated as a negative with no digits. Sure with just "-" must show "请输入调整量". I reset the field to "-" before each press so the steps stay independent. The dialog then closes as before, so the later chaparm 1 checks are unchanged.

The second adjust dialog, reached through p.adjustNumText, has its own sure button and probably its own parsing path. So I repeat the refusal there, before the existing "3" to "8" step. A half-typed sign should not change realPickNumText or crash, and the next valid entry should still work. I leave plus and minus out of that test, because the first test already covers that arithmetic.